The toast messages in the suit-detail presenter (comment, reply, report and delete results) go through a utility class named `q` and a method named `b`. What these do is unclear from the names, and the same helper appears under other odd names in neighbouring presenters. That makes the code hard to read and ties it to names that do not describe anything.

The wanted outcome is that every one of these messages is shown as a short toast through the utility library's own clearly named toast call. The text, the timing and the surrounding flow should stay exactly as they are now.

Today `TaoZhuangDetailPresenter` imports `com.blankj.utilcode.util.q` and calls `q.b(...)` in each response consumer. The success path for posting a comment toasts "评论成功" and then parses the data into a `CommentIdBean`. The reply path toasts "回复成功". The three report handlers toast "您的举报已收到，我们会尽快处理。" on a 200 response. The two delete handlers toast the server message only when the code is not 200. For code "30402", the comment and reply handlers build a `JSONObject` from the data and toast its "message" field. Otherwise most handlers fall back to `baseBean.getMessage()`.

The problem is purely one of naming. `q` and `b` say nothing about what they do, and the other presenters call the same helper as `ToastUtils.b`. A reader has to guess whether `b` shows a short or a long toast. I am probably right that it is the short variant, since every call site here passes a brief status message. I will confirm that against the library's `ToastUtils` before switching.

My approach is to import `com.blankj.utilcode.util.ToastUtils` and replace every `q.b(x)` with `ToastUtils.showShort(x)`. I choose `showShort` over `showLong` because it keeps the current duration, assuming the confirmation holds. I also considered stopping at `ToastUtils.b`, which would at least give the class a real name. I rejected it because the method name would still be opaque, and the other presenters are moving to `showShort` as well. Ending on `showShort` everywhere gives one readable spelling across the codebase. I will not add a project-level wrapper, since the library's named call is already clear and a wrapper would add a layer for no gain.

Every argument passes through unchanged. That covers the literal Chinese strings, `baseBean.getMessage()`, and `jsonObject.optString("message")`. `optString` returns an empty string when the field is missing, so a blank toast can still appear, as it does now. The branch structure stays as it is: the `if/else if/else` chains, the separate 401 check that calls `view.goTologin()`, and the `view.dismissLoadingDialog()` calls ahead of them. This is a rename of the call target, not a change of behaviour.

Outside this file, the same swap from `ToastUtils.b` to `ToastUtils.showShort` applies to `CommentPresenter`, `BlackListPresenter`, `FollowPresenterImpl` and `UserPresenter`, plus the further files in the same sweep. Once this file no longer uses `q`, its import must go. I will search the project for any remaining `util.q` imports or `.b(` toast calls, so nothing is left pointing at the old names. I also need to confirm that the utilcode version on the classpath actually provides `ToastUtils.showShort(CharSequence)`. If it does not, the build breaks at every one of these call sites.

Any test should pin down that each handler shows the same text as before, at short duration. With `ToastUtils` mocked or stubbed, the checks are:
- a 200 comment response shows "评论成功" and still reaches `view.setPingLun`;
- a 200 reply shows "回复成功" and still reaches `view.setReplyPingLun`;
- a "30402" response shows the "message" field from the data;
- a 200 report shows the fixed acknowledgement;
- non-200 report and delete responses show `getMessage()`;
- a "401" response still triggers `goTologin`.

At a minimum, a clean compile with no leftover references to `q` confirms the swap is complete.